The bind-new-account screen writes the Bluetooth password command as a bare 97 in two places. Nothing says what that number means, and it could drift from the project's shared command definitions. The command value should come from one named, shared definition, so readers can see which command is sent and changes stay consistent.

In UserInfoBindNewAccountActivity the same short sequence appears twice. Once when a phone number is already present, and once after the mobile number is read from the JSON response, the code builds a seven-int command array, puts 97 in slot 0 and passes it to BluetoothUtil.getInstance().send. The literal 97 is the command code for transmitting the password, but the code never says so. If the protocol's value ever changes, this file would be missed. Other screens are being cleaned up the same way, for example the countdown message id in the register and reset-password screens and the notification id in BaseActivity.

I'll import the project's Data constants class and use Data.TX_PASSWORD in both places. A private constant in this activity would also work, but it would split the protocol codes across files. Data.TX_PASSWORD must equal 97, so it needs checking before the swap. With that value, behaviour is unchanged. The array length and the send/if flow stay as they are. A test that captures the array handed to send should confirm element 0 is still 97.